While a conversion is running, sending the converter screen to the background and bringing it back to the progress view leaves an extra background monitoring thread behind on every return. The thread count keeps growing each time the user switches away and back, and each conversion run also leaves its worker thread alive after it finishes. Returning to the progress screen should leave the number of live monitor threads no higher than it was before, and the conversion should still complete normally.

The progress fragment builds its monitoring coroutine on a dedicated single-thread dispatcher, and the test counts those threads by the name "singleThreadContext". On resume it launches a job on that context to run startMonitoring2, and onStop probably cancels the job. Cancelling only ends the coroutine. The dispatcher's thread stays alive, and the next resume makes a new context and a new thread. So every pause and resume adds one idle thread. ConverterService has the same flaw: each start action calls newSingleThreadContext("convertThreadContext") inline and never closes it, so every runCommand leaves its thread behind.

The fix I want is to close the context once its job completes, using invokeOnCompletion. That covers normal completion, failure and cancellation, so whatever stops the job also ends the thread. Closing in onStop is the other choice, but it would close the dispatcher while the cancelled coroutine may still be finishing on it. Reusing one context for the whole fragment would mean tracking when to close it across the fragment's lifetime. Tying the close to the job's own end is simpler. In the service I pull the context into a local variable so the completion handler can close it. I still need to check that nothing else in the fragment uses the context after its job ends.

For the test I keep the ActivityController from openOptions in a field so the test can drive the lifecycle. Once conversion starts, the test records the count of "singleThreadContext" threads. It then runs pause, stop, start and resume three times and waits until the count is no higher than that recorded value. Finally it checks that the completed button still appears, which shows the monitor still works after the restarts.